The bank-card adapter and the FAQ adapter each keep a view-holder field named consTechnecian, which is misspelled. It also suggests a technician item, but the fields really hold each row's clickable container. The fields should get an accurate, neutral name so the adapters read clearly and are easier to maintain.

In BankAdapter the view holder looks up R.id.cons_address and stores it as consTechnecian. onBindViewHolder then attaches the row click listener to it. In pick mode that listener stores the selected card id first. FaqAdapter's holder likewise looks up R.id.cons_profile and stores it in that field. Neither row has anything to do with technicians, and the name is misspelled on top of that. It probably came over from another adapter. I'll rename the field to consItem in both holders and in every place the field is used. In BankAdapter that includes the listener setup.

I'm leaving the layout ids alone. Renaming cons_address or cons_profile would mean editing the XML and maybe other adapters that share those layouts, and this is only meant to be a readability fix. Behavior shouldn't change: the same view gets the same listener. Any other reference to consTechnecian still needs checking, probably across the project, or the build will fail. A quick check that tapping a bank row still picks the card is enough.